Tapping customer service on the order detail screen before the shop's service number has loaded crashes the app instead of telling the user that no number is available ("商家暂未提供电话"). Reopening the detail screen with a new intent also ignores that intent's voucher-dialog flag. Reloading a QR-code (dishType "0") order can stack a second head section over the first. All three should behave correctly.

The customer-service click handler calls servicePhone.length() directly. Until the detail request answers, servicePhone is probably still null, so an early tap throws. I'll guard the length check with a null test so a null number falls to the existing ≤11-character path. I expect that path already shows the "商家暂未提供电话" toast when there is no number, but it still needs a look to confirm it handles null and not just empty. I prefer this to disabling the button until data arrives, because it reuses the message users already get when a shop has no phone. The comma-splitting rule for longer values stays as it is.

While here, two other problems. onNewIntent reads orderId and dishType from the new intent but takes showVoucherDialog from getIntent(), which is still the old intent, so it should read from the intent parameter. onNewIntent also reruns initData, and the dishType "0" head uses add() on layout_order_head while every other branch uses replace(). Each reload therefore stacks another OrderDetailQrcodeHeadFragment, so I'll switch it to replace(). The test should stall the IO scheduler so the detail requests never answer, build the activity, click tv_customer_service, and assert the "商家暂未提供电话" toast with no crash.